The map house-search code passes a bare number (1, 2 or 3) to say why a search is running. 1 means a filter, first-load or done-button search. 2 means a marker click. 3 means a map move or zoom. Every branch in the shared map search class compares against these literals. The doc comment on getData even calls 3 a "nearby search". This makes the code hard to read and easy to break. The search kind should be named at every call and comparison, with exactly the same behaviour for each kind.

Right now `searchType` is a plain `int` that flows from `MapMainActivity.find(...)` and from the marker-click handlers in `FindESFHouse` and `FindXFHouse` into `BaseFindHouse`. `BaseFindHouse` branches on it in many places. It skips area, nearby and place relocation when it is 3. It relocates to the map centre or the current city when it is 1 and `isNeedToLoacted` is set. It keeps the subway line overlay only for a level-3 request with 2. It suppresses the result-count toast when it is 3. It sets the `getData` delay to 10 ms when it is 3 with no `mapSearchType`, 500 ms when it is 2, and 600 ms otherwise.

The problem is the bare numbers. They sit next to other small integers: `levelType` is also 1 to 3, `locateLevel` takes 1 to 3, and `areaPosition == 1`. Misreading which "3" is which is easy. The `getData` Javadoc already describes searchType 3 as a "plain nearby search", but the activity passes 3 for map moves and zoom-level changes. Nearby is a separate `radius`/`areaPosition` path.

I'll refer to the three values by name through a `SearchType` holder in the `ui.helper` package: `SEARCH_FILTER`, `SEARCH_CLICK` and `SEARCH_MOVE`. `BaseFindHouse` lives in the same package, so it needs no import. `MapMainActivity` does need one. I'm keeping these as `int` constants instead of a Java enum. The parameter is `int` across the `FindHouse` interface, `find`, and both `getData` overloads, and the subclasses compare with `==` and `!=`. Plain constants leave every signature alone and make this a pure rename. An enum would be nicer type-wise, but it would ripple through all signatures and any other callers, which I'd rather not mix into a readability change. The constants must equal 1, 2 and 3 exactly, because any caller I miss that still passes a literal must keep working.

I also have to watch what I leave alone. `levelType` comparisons such as `levelType != 3` stay numeric, because that is the map level, not the search kind. `mapSearchType` stays an int too. Compound conditions keep their precedence as written. For example, the level-3 toast condition `searchType != 3 && TextUtils.isEmpty(mEvent.comId) || !TextUtils.isEmpty(mEvent.radius)` only swaps the literal. I won't add parentheses or change the `&&`/`||` grouping, since that would alter behaviour. I'll rewrite the `getData` Javadoc so it describes the 10 ms case as a map-move search and names `SEARCH_CLICK` for the 500 ms case.

Outside this file, every call site has to switch together. In `MapMainActivity`, the init, reset and event-posting paths use `SEARCH_FILTER`, and the map-move, zoom-change and subway-move paths use `SEARCH_MOVE`. In `FindESFHouse` and `FindXFHouse`, the marker-click `getData(3, marker, 2...)` calls become `SEARCH_CLICK`, and the subclass comparisons in their own `getData` overrides and responses switch as well. Afterwards I should search the project for any remaining `find(` or `getData(` call that still passes a bare number as the search type.

Since behaviour should not change, a test should pin down the constant values: `SEARCH_FILTER == 1`, `SEARCH_CLICK == 2`, `SEARCH_MOVE == 3`. Beyond that, the existing behaviour is worth asserting on `BaseFindHouse.getData`:
- the delay is 10 ms for a move with `mapSearchType <= 0`, 500 ms for a click, and 600 ms for a filter;
- a move with no `radius` set never calls `MapUtil.toast` or relocates to the area, place or first house marker;
- a click at level 3 keeps the subway line overlay.